TestActivity keeps a nested TestType holder whose static fields just point at RequestTags values under the same names. The observers for the single-item results (version, comment, announcements, magic link, site, product, post) and the list observer reach their tags through TestType, not through RequestTags itself. That leaves two names for every request tag. When a tag is added or renamed, both places have to be kept in step, and it is unclear which one is authoritative. The observers should use the request tags directly, with one name per tag and no change in what gets logged.

Right now every branch of TestActivityObserver's switch reports its result through activity.logError, logFailure or logSuccess. It passes something like TestActivity.TestType.getVersion.tag. TestType is a static nested class in TestActivity. Each of its public static final fields holds the RequestTags constant of the same name: getVersion, getMagicLink, authMagicLink, getSites, getSite, getProducts, getProduct, getAnnouncements, getPosts, getPost, getComment and getComments. So TestType.getX.tag and RequestTags.getX.tag are the same object's tag. The extra layer adds a second place to maintain and nothing else. Its doc comment says it exists to give the tags "under the name the observers use", and that name is already the RequestTags name.

The fix is to delete TestType from TestActivity and point every reference at TestActivity.RequestTags directly. I could keep TestType as a deprecated alias, or turn it into a subclass or an interface. That would still leave two names for the same thing, which is the problem I want gone. Because the field names match the RequestTags constants one for one, the substitution is mechanical: getVersion stays getVersion, getPost stays getPost, and so on. No mapping has to be worked out, so the risk of pairing an observer with the wrong tag is low. I still check each site, because a copy-paste slip such as a getPost branch logging getProduct would now be harder to spot.

The behaviour of each branch stays the same. A null resource still goes to logError. LOADING is still skipped. ERROR, or a null payload, still goes to logFailure. For getVersion, an empty android string also counts as failure. Success still appends its log line before logSuccess. The ids (commentId, siteId, productId, postId) are still stored before the pass is reported. The magic-link case still opens the confirmation URL only after logSuccess. The getAnnouncements branch still only handles the null case. I am not touching its missing success and failure handling here, because the goal is a rename with no effect on logging. The local tag variable set to ACTIVITY_NAME_TAG stays unused in these branches, and I leave it alone.

The same swap is needed in TestActivityListObserver, for getPosts and getComments, including the failure branch in the comments case that adjusts commentId before logging. RequestTags has to be reachable as TestActivity.RequestTags from these observers. The fields of TestType were typed as RequestTags and referenced it without qualification, so it is probably a nested type of TestActivity. Its accessibility from the observers' package still needs a look. I also need to search the rest of the project for any other TestType users, for example in test code or other activities. Once the class is gone, any reference I miss fails to compile, which is a useful check. Nothing at runtime can silently keep the old path.

authMagicLink, getSites and getProducts had TestType aliases but are not used in the observers I am editing. Whoever reports those tags needs the same treatment if they went through TestType.

For tests, the key thing to check is that each observer branch reports the tag that belongs to its own request. A test can feed null, ERROR, a null-data success and a valid success into each observer case. It then asserts that logError, logFailure or logSuccess receives the matching RequestTags tag. It also checks that the side effects still happen in order: the stored ids before the success is logged and, for getMagicLink, the started activity after it.